The RSS snapshot listener no longer fits the reworked rotation helpers, which are now called as receiver-style calls on the bitmap and on the rotation mode. It is also hidden from the rest of the module. RSS overlay snapshots should still come out correctly rotated, and other module code should be able to use the listener.

On `PixelCopy.SUCCESS`, `RssPixelCopyListener` currently passes the copied bitmap and `getCurrentRotationAngle(source.rotationMode)` to a top-level `rotateIfNeeded`. The rotation utilities are moving to extension form, so I switch the call to `copy.rotateIfNeeded(source.rotationMode.getCurrentRotationAngle())`. The behaviour stays the same. I keep the identity check (`rotated !== copy`) before `fragment.recycleSafely(copy)`, because rotation can return the same bitmap, and recycling it would destroy the result. The class is `private` to its file. Other code in the module, probably the fragment's snapshot path or the new utilities it imports, needs to construct it, so I make it `internal`. That opens it to the module without exposing it further.

Any other callers of the old top-level helper forms still need a look. A test should check three things. First, with a zero angle the same bitmap comes back and the copy is not recycled. Second, with a non-zero angle a new bitmap is returned and the copy is freed. Third, a failed PixelCopy result does not go through rotation.